When the groups list fragment's view is destroyed while a load is still in flight, the request is dropped, but the fragment keeps treating a request as running. After the view is recreated, refreshing or paging can never load again. Loading should resume normally after the view comes back.

Today isRequesting is set to true right before the request starts and goes back to false only in the subscriber's onSuccess and onFailure. The chain is bound to FragmentEvent.DESTROY_VIEW through RxLifecycleUtils.bindUntilEvent. If the view goes away mid-request, the subscription is disposed and neither callback probably runs. The flag stays true, and the early-return guard above it blocks every later load for as long as the fragment instance lives. That matters because a fragment can outlive its view, for example on the back stack.

I want to reset the flag on disposal. I'll put doOnDispose just before the lifecycle compose, so it sits on the chain that the lifecycle binding disposes. The comment on the flag needs updating so it lists disposal as a third way the flag is cleared. A test should start a request, destroy the view before it completes, then recreate the view and check that a refresh actually issues a new request.